On the re-list house screen (RepleaseHouseActivity), a few things are broken. Deleting a photo leaves the picture list out of step. When the last real photo is removed, the "add" placeholder and the base64 list are not reset together. The chosen orientation never reaches the server, so listings are saved with no orientation. The cursor used to read a gallery image path is only closed at the very end of the result handling. The picture grid should stay consistent, orientation should be saved with the house, and the cursor should be released as soon as it has been read.

In the delete callback passed to CameraAdapter, the code clears list_pic and list_base64 only when list_pic.size() == 1. list_pic also holds the trailing "add" placeholder entry alongside the real photos, so with one real photo left its size is 2. That means the reset branch never runs when the user removes their last real photo. Instead the fall-through path runs, which probably leaves the placeholder and list_base64 misaligned. The right test is size == 2, meaning only this photo and the placeholder remain. I'll add a short comment saying that, because the number is not obvious. The sibling AddRentHouse activity has the same delete logic and needs the identical fix.

In onActivityResult, the gallery cursor is read for the image path, but c.close() only runs after the bitmap decode, the base64 conversion, the list updates and notifyDataSetChanged. Nothing after getString needs the cursor. So I'll close it immediately after reading imagePath. That way it is released even if the later bitmap work throws. AddRentHouse gets the same reordering.

The submit call to NetHelperHouseNew.AddRentHouse passes Decoration and then Square, and Orientation is left out. The screen collects Orientation, so I'll pass it between Decoration and Square. This only works if the AddRentHouse signature in NetHelperHouseNew accepts an orientation parameter in that position and sends it to the server, so that method and its other callers need checking and updating. The Robolectric test checks the stored HouseSource row for Orientation "南北". A test for this screen should do the same, and should also delete the last real photo and check that both picture lists are reset.